Tapping the find button on the share-select-user screen always shows the loading dialog and progress text and hides the button, even when no search request goes out. The screen can then look stuck. The loading state should appear only when a search is actually sent.

In the find_btn branch of onClick, I set searchMode to true and then call sendSearchBroadcast with the search input text. That method returns a value, but I ignore it, and the existing comment even says so. Right after the call, showLoadingDialog runs, progressText becomes visible and findButton is hidden, all without any condition. When the broadcast is not sent, probably for something like empty input, nothing will ever come back to dismiss that state. The user ends up with a spinner and no find button.

The fix is to use the return value and put the three UI updates inside a check on it. searchMode still gets set before the call, as the comment requires, so the way results render does not change. I still need to look at what makes sendSearchBroadcast return false. A test should click find in a case where the broadcast is refused and check that the dialog stays hidden and the button stays visible.